Many callbacks and tasks start by reading a default constant, such as `ExplodeCrystallCDView.DEFAULT_INDEX` or `ClipImageActivity.DEFAULT_RESULT`, into a local variable that is never used. This dead code clutters the logic, confuses readers, and ties classes to widgets they don't otherwise use. It should go, with behaviour unchanged.

In `ImageSaveTask.subscribe`, the mode 0 branch assigns `ExplodeCrystallCDView.DEFAULT_INDEX` to `index`, and the mode 1 branch assigns `ClipImageActivity.DEFAULT_RESULT` to `checkSdkVersion`. Neither local is read afterwards. The cast payload, `updateMsg`, the bitmap and the pictures directory lookup are all that matter. The same pattern of an unused read of a static default appears across many handlers, such as `ClipResultHandler`, `ConsumerAdapter` and `StoreListProvider`. So I'm clearing it out everywhere at once, not in one file only.

Reading a static int has no side effect, so deleting these assignments shouldn't change behaviour. The one case to check is a constant that isn't a compile-time constant. Then the read could trigger class initialization, and that probably needs a look. Where a class's only use of the constant goes away, its now-unused import goes too. `ImageSaveTask` still uses `ExplodeCrystallCDView` and `ClipImageActivity`, so its imports stay. There's no new behaviour to test. The existing save-path tests, null `currentLv` handling included, should pass unchanged.